The gamification screen overrides lifecycle and helper methods under short names whose meaning is unclear (J6, o6, y6, n5, o5), not under the standard Fragment API names. This makes the fragment hard to read, hard to keep in step with the framework, and risky: an override under an unclear name may not be the hook we think it is. The ranking refresh on resume, the nested pager adapter, the title lookup and the visibility handling should use the ordinary Fragment lifecycle and accessor names, as the sibling search, badge and statistics fragments do, with no change in behaviour.

GamificationFragment overrides J6 to refresh rankingFragment when it is non-null, and o6 as a plain pass-through on creation. It builds its GamificationPagerAdapter from n5() and passes o5() into AppUtils.getRankingTitle for both title branches. setSecondaryVisible forwards its flag to y6. These names tell a reader nothing. Judging by where they are called and what they are passed, J6 works as onResume, o6 as onCreate, n5 as getChildFragmentManager, o5 as getContext and y6 as onHiddenChanged. The same renaming is going through SearchViewFragment, BadgeFragment, RankingPanelFragment and the statistics fragments, so this fragment should match them.

I mean to rename each override and call to its standard Fragment counterpart and change nothing else. The nested pager must keep using the child fragment manager, not the parent one, so that the tab fragments stay owned by this fragment. setSecondaryVisible keeps passing secondaryVisible straight through to onHiddenChanged, as SearchViewFragment does. I won't flip the flag here, though it is worth a look later whether "visible" and "hidden" line up. Other unclear calls such as viewPager.c(this) are not Fragment members, so I leave them alone. The superclass SecondaryNavFragment and the presenters still need checking so that no other override keeps the old names. If one did, two methods would stay in play, and only one of them would be called by the framework.

A test should check that resuming the fragment calls refreshRanking when a ranking fragment exists and does nothing when it is null. It should also check that the adapter is built on the child fragment manager, and that the title resolves through the fragment's context for both the rankings-enabled and rankings-disabled branches.